The create-post screen never finishes handling video uploads. When the backend reports on a video it is processing, nothing routes that result, or a polling error, back to the create-post view model. Posts with video can't be completed, and failures never reach the user.

Right now the `Dispatcher` has its case 11 commented out, along with the `CreatePostViewModelV2` import. That case casts `o` to `CheckProcessVideoResponse` and `extra` to `CreatePostViewModelV2`. So any video-processing status aimed at the create-post screen falls through without being handled. The matching error branch, case 11 in `TaggedDispatcher`, is commented out too. That branch logs the throwable, shows the "video not processed" snackbar and calls `onVideoProcessingFailed` with the `VideoMediaSelected` payload.

The view model is now part of the build, so I want to re-enable both branches as they are rather than write new polling paths. Both halves have to go live together so that success and failure both reach the view model. The composer's branch in `TaggedDispatcher` stays commented out, because `MessageComposerViewModel` polls through its own callbacks.

Tests should cover two cases. First, a processed-video response updates the selected video in the view model. Second, a polling error ends in `onVideoProcessingFailed` and the snackbar is shown.